The local variable names in ShotSelector's reflectCoins, the method that works out where a moving coin touches another and their velocities after impact, do not say what they hold. The values named cos and coSinSqr are a projection and its square, vectorSum is a squared sum of radii, and aX/aY hold coinB's coordinates rather than coinA's. Someone checking the contact-point maths against its comments has to decode every name first. Please give these values names that match what they hold, so the method reads alongside its comments. The results must not change at all.

reflectCoins does two jobs. It finds where coinB, moving along its velocity, first touches coinA, and it computes the velocities after the impact. For the contact, it normalises coinB's velocity, takes the offset from B's centre to A's, and projects that offset onto the direction. It then subtracts the squared projection from the squared distance to get the squared perpendicular distance. The travel is the projection minus the square root of the squared radii sum minus that squared perpendicular distance. OrbitPoint then places B at that distance along its heading. For the impact, it projects both velocities onto the normal between the centres, scales the difference by 1.8, and divides by the summed weights. Each velocity is adjusted by the other coin's weight times that impulse. Finally B is moved back to where it started.

The arithmetic matches the comments. The names do not. The velocity direction is called orbitBase and the centre offset is called orbitPoint. The dot product is called cos, although it is a length along the direction and not a cosine, since the offset is not normalised. The squared radii sum is called vectorSum, and the squared perpendicular distance is called difference. The travel length is called reallCos. Worst, aX and aY store coinB's centre, and they are used at the end to restore coinB. Anyone reading that restore could easily think coinA's position is being written into coinB. The OrbitPoint is called debugP even though it drives the real position update. In the impulse section, a is the relative normal speed, and impDiv and impDelta are the same number held twice, once as a double and once as a float.

I will rename each value after its geometric meaning so it lines up with the existing comment about t = proj - sqrt(R^2 - perp^2). The names become direction, offset, proj, projSqr, radiiSqr, perpSqr, travel, bX/bY, contact and relativeSpeed. I will also fold the double-then-float impulse into one float named impulse. The cast happens at the same point as before, on the full double expression (1.8 * relativeSpeed) / (weightA + weightB), so the float value is bit-for-bit the one impDelta held. I thought about pulling the contact search and the impulse step into separate helpers, since the method clearly has two stages. But that would change the method's shape, and coinB's position is modified and restored across both stages. Renaming in place keeps the risk to zero and already removes the confusion.

The point to watch is that no expression is reordered or changes precision. The operand order stays the same everywhere: dist*dist, distSqr minus projSqr, radiiSqr minus perpSqr. The atan2 angle and the order of the position writes stay as they are. That includes the deflectedCoin copy taken while B sits at the contact point, and the restore at the end. When B's line passes farther than the summed radii from A, the root takes a negative argument, and the arithmetic here produces NaN just as it does now. This renaming does not touch that, and any fix for it belongs in its own change.

The names are all locals of this one method. Nothing outside reflectCoins refers to them, so no other code needs editing. Only the comment block that talks about proj and perp needs a quick check, and it now matches the variable names directly.

A test should call reflectCoins with fixed coins and compare the outputs exactly. It should check v1, v2, the position of deflectedCoin, and that coinB's centre is restored to its starting coordinates. The head-on example from the comment makes a good case: A 100 ahead on B's line with summed radius 32 puts the contact 68 along. A second, off-axis case with unequal weights would exercise the weighted impulse split. Both results should be identical before and after the rename.